LauncherTask3 reads the app list through getAppRepository().getState().apps.flow, an access path that no longer matches how the activity exposes its services. Other call sites have moved to getServices(). This one should do the same, so the app list keeps coming from the installed apps' state.

Right now the task reads the app list from launcherActivity.getAppRepository().getState().apps.flow.getValue(). It casts that to List and passes it, along with homeLayout and the captured query, row and column counts, into the layout call that runs after w1(). The comment there describes F2().a().f.d in terms of that older chain. LauncherUpdateAction is switching its settings lookup to launcherActivity.getServices(), so this file should reach the app list through the same services object. The equivalent route is getServices().getRepository().appsState. As I read it, that is the app's services, then the repository that holds the app list, then the installed apps' state flow.

I'm keeping the cast and the point where the value is read, before w1(), exactly as they are. That way the captured ordering described in the surrounding comments still holds. I'm rewriting the comment to name the new chain instead of the LauncherActivityAction kinds. I still need to check whether anything else calls getAppRepository(). A test should confirm that the list handed to the layout equals the current value of appsState.